The track-details callback updates the player activity through static helpers whose names hide what they do, and through field names that mislead: the "comment" field actually holds the year, and "stream stats" holds Shoutcast status. The activity's track-info state should be set plainly and named for what it holds. Each newly shown info dialog should start scrolled to the top, not where the last one was left.

Right now onTrackInfo removes dialog 3 and calls Audio71384.clearInfoTask. It fills infoTitle, infoArtist, infoAlbum and infoComment, which is really the year, and blanks the last three when track_info is null. It empties infoStreamStats, sets infoDescription, then calls updateInfoDialog, sets infoDialogShown and calls resetInfoRequest before showDialog(2). The helpers are one-line state changes in disguise: clearing the loader, clearing the pending item and, probably, resetting the dialog's scroll position. I'll do those writes directly on the activity and rename the fields after their contents: trackInfoLoader, trackInfoItem, trackInfoYear, trackInfoShoutcast, showingTrackInfo and trackInfoScrollY. Routing through new static wrappers would just keep the indirection.

The order has to stay the same. Dialog 3 comes down and the loader is nulled before any field is set. The null-info branch must still blank artist, album and year so an earlier item's values don't leak into this one. Scroll goes to 0 before showingTrackInfo is set, and the item is cleared before showDialog(2). The same rename has to reach BlankInfoRunnable, StreamInfoCallback3, both cancel listeners, ScrollRunnable3 and the activity's declarations. I still need to check that nothing else calls the old helpers.

A test should cover both the null and non-null track_info paths. After either one, the loader and item should be null, scroll should be 0, showingTrackInfo should be true, and dialog 2 should be requested. On the null path, artist, album and year should be empty.